When the delay is set up for a repeated execution, the delay screen closes as soon as the repeat screen opens, so the result that screen returns is lost. The delay screen should stay open until the repeat screen reports back and handle that result.

In this click handler the delay is assembled into result from time, mine and second. When commFlag is set, the value goes into the application model. In the branch that is not taken that way, the handler opens RepeatExecutionActivity with startActivityForResult and request code 3, passing "repeat", "delay" and "time". Control then reaches the shared finish() before break. So this activity closes right after launching a screen whose result it asked for. Request code 3 therefore never comes back here, and the repeat settings are dropped.

I leave the other branches as they are, since they still should close the activity. For the repeat branch I return right after the launch, which skips finish() and keeps the activity alive. Using return rather than break also skips anything that follows the switch in this method. That probably holds nothing important, but it still needs a look. I also need to check that onActivityResult handles request code 3 and finishes the activity once the result is handled. A test should pin down that the activity is still running after the repeat screen opens, and that it processes and closes when a result comes back with code 3.